Every activity window currently ends up with FLAG_SECURE as soon as it is created, whether or not anything asked for it, so screens that should allow screenshots or appear normally in the recent-apps preview cannot. Only windows explicitly marked through markSecure should carry the flag, for as long as their count is above zero. All other windows should not have it.

Right now applySecureFlag looks up the window's count in windowRefCounts into num and then ignores it, calling addFlags(8192) unconditionally. onActivityCreated calls it for every activity, so the per-window counting kept by markSecure has no effect on the result: every created window gets the flag. The fix is to make applySecureFlag honor the count. It adds the flag when num is non-null and above 0, and otherwise actively calls clearFlags(8192). Just skipping the add would leave a flag that was set earlier still in place, and clearing keeps the window state matched to the count.

The edge cases are windows that are absent from the map, where num is null, and windows whose count is 0. Both must end up without the flag. markSecure still increments the count and re-applies the flag, so the flag appears right away after the first call. Creation applies the current count without changing it. I still need to check whether anything decrements counts and where this callback is registered. The class comment and the comments on markSecure and onActivityCreated need rewording to describe the new behavior. Tests should cover three cases: an unmarked activity's window lacks the flag after creation, a marked window keeps it when its activity is created, and two markSecure calls leave a count of 2 with the flag set.